The base fragment class no longer builds against the libraries it is compiled with. Several calls use short, unclear names, such as `l6`, `x`, `y`, `w` and `w5`, and the dialog calls go through an unclear `iz` holder. None of these resolve to the real AndroidX fragment, action bar and lifecycle APIs or to the app's shared dialog helpers. The host activity also now calls `refresh2()` on visible fragments when the back stack changes. The fragment should compile and behave as before: set up the action bar, show dialogs and errors, and react when it stops.

Right now `refresh2()` calls `l6(true)`. The action bar setup calls `y(true)`, `x(...)` and `w(...)` on the support action bar. Every dialog helper goes through `iz.showResourceDialog`, `iz.showDialog` or `iz.showErrorMessage`. There is also an override of `w5()` that calls `super.w5()` and then bails out if `activity` is null. None of these names mean anything I can check against AndroidX. The other calls around them are ordinary: `setHomeAsUpIndicator`, `setHomeActionContentDescription`, `requireActivity().setTitle`. So the intent is clear from context, even though the names themselves are unclear.

Mapping by intent is straightforward. A boolean call made during a refresh that leads to menu handling is `setHasOptionsMenu(true)`. On the action bar, the call made unconditionally right after `show()` is `setDisplayShowTitleEnabled(true)`. The pair toggled together by `showBackButton` is `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That pair sits next to setting the up indicator and its content description, which fits exactly. The lifecycle override that guards on a null activity becomes `onStop()`. I keep the body unchanged and only correct the method it overrides.

For dialogs, the project already has top-level helpers in `ui.dialogs`, and the activity side imports `showDialog` and `showError` from there. I import `showDialog` and `showResourceDialog` and call them directly with the same arguments as before. That covers the cancelable flag, the resource ids, the optional negative text and the `okEvent`/`cancelEvent` callbacks. `showError` is the odd one out. The fragment has its own member `showError(errorMessage: String)`, so inside it I call `ui.dialogs.showError(requireContext(), errorMessage)` by its full name. That makes plain that it is the shared helper and not a call back into the member. I could import it under an alias instead, but the qualified call is local and obvious. I also import `BaseAppCompatActivity`; its use elsewhere in the file still needs a look so the import isn't left dangling.

I deliberately don't change behaviour while renaming. `showMessageDialog` still ignores its title and passes an empty string, as its comment says. `showNoInternetDialog` stays non-cancelable, with the same error title and message. The color is still applied only when the back button is shown. `refresh2()` has to remain public and open, because the host activity's back-stack listener now calls it on a visible `BaseFragment` instead of `reloadContent()`. Subclasses that override it keep working.

Elsewhere, the activity's `showMessage` and `updateProgressDialog` now take nullable strings. The progress dialog's `setMessage` accepts a nullable `CharSequence`, so nothing here has to change for that. The store classes moving into `app.store` only touch the activity's imports. I should still grep for any remaining `iz.` references or uses of the unclear method names in subclasses. Anything that overrode `w5` in a subclass would have to become `onStop` too.

A test should pin down the following. The fragment compiles. `refresh2()` leaves the fragment reporting that it has an options menu. Setting up the action bar with and without the back button toggles home-as-up and home-button enabled to match, and always enables the title. Each dialog helper ends up in the shared `ui.dialogs` functions with the right cancelable flag and button texts. Stopping the fragment after it is detached returns early without crashing.